A new screen test for the 9块9 tab needs to simulate a pull-to-refresh gesture on the swipe layout, which the editor-say and rank screen tests already do with hand-copied touch-event code. The gesture should be a shared helper so all three tests stay consistent without a third copy.

Today EditorSayTabTest and RankScreenTest each build the same three MotionEvents inline. Both take SystemClock.uptimeMillis() as the down time. They dispatch ACTION_DOWN at (100, 100), ACTION_MOVE at (100, 400) 50 ms later, and ACTION_UP at (100, 400) after 100 ms, all straight to the SwipeToLoadLayout. The new nine-tab test has to pull twice in one test, once with the AppBarLayout collapsed and once expanded. So I'm moving that gesture into ScreenTestSupport as a static helper that takes any View. It sits next to waitUntil and shows, which these tests already import statically.

I keep the coordinates and timings exactly as they are, since the existing assertions (reload count on the web view, isRefreshing on the rank list) were written against this gesture. Both old tests switch to the helper and drop their SystemClock and MotionEvent imports, and ScreenTestSupport gains those imports. The nine-tab test should show that a pull while the app bar is collapsed leaves the layout not refreshing. A pull once it is expanded should start a refresh that ends with the goods shown again.